On the basketball screen, two things go wrong. When middle-section data arrives, the horizontal strip that should hold it can stay hidden, so the items never appear. And a failed load-more request still advances the page counter, so the next scroll-to-load skips a page. Both should be fixed so content shows and paging stays correct.

In the response handler, when `bean.getData()` has entries, the code inflates an `itemmiddlebasketball` view for each one into `llBasketball`. It never makes `hsv` visible, though. If that scroll view starts hidden, or was hidden earlier when data was empty, the populated items stay invisible. Probably the layout or an empty branch hides it, and that still needs a look. Setting `hsv` to `View.VISIBLE` inside the non-empty branch, before the loop, ties visibility to actually having data.

In the failure branch, the handler only shows `bean.getMsg()` as a toast. The page number was probably incremented before the request went out, so a failed load-more leaves `page` one ahead. I'll decrement `page` only when `refreshflag` is false, because a refresh presumably resets the page and must not be pushed below its start. A test should check that a failed load-more keeps the same page for the retry, and that a failed refresh leaves `page` unchanged.